Closing the sleep timer's section (episode-count) mode behaves wrongly. It always forces the mode to closed, even when another mode such as the time mode is active. It also resets the time mode's selected option instead of the section mode's. Closing section mode should affect only section mode state.

Right now `closeSleepModeForSection` sets `currentMode` to `SleepMode.MODE_CLOSE` no matter what mode is active. It clears `sectionValue` and sets `timeModeSelectIndex` back to 0, then calls `updateSleepModeData()`. Resetting `timeModeSelectIndex` looks like a copy-paste slip: the section close should clear `sectionModeSelectIndex`, and the time selection should survive. The unconditional mode write is also a problem. If time mode is running and something calls this to tidy up section state, the timer gets turned off.

I'll guard the mode change so it only drops to `MODE_CLOSE` when `currentMode` is `MODE_SECTION`. The value and index still get reset every time, and `updateSleepModeData()` still runs. I'm keeping the reset work unconditional rather than returning early, so stale section values get cleared either way.

The time-selection path calls this before it sets `MODE_TIME`. Its comment should say that the extra `MODE_CLOSE` publish only happens when section mode was active.

Tests should pin down three things:
- Closing section mode while in time mode leaves the mode and `timeModeSelectIndex` unchanged.
- Closing it in section mode results in `MODE_CLOSE` with `sectionModeSelectIndex` at 0.
- The sequence of published states when switching from section mode to time mode.